In the vehicle selection screen, the search box's editor-action listener checks for the search key by comparing against a bare literal 3 with a comment explaining it. This is hard to read and fragile. The check should name the IME search action explicitly, and pressing search should still refresh the truck list.

The listener on vb.etSearch receives the action id as i and, when it equals 3, calls mViewModel.getTruckList with the current text and isRefresh = true, returning true. Otherwise it falls to an else branch. The only thing tying 3 to "search" is a comment. That value is what the Android framework defines for the search action, so behaviour is correct today, but a reader has to trust the comment.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH, then drop the comment because the constant documents itself. A project-local constant would just duplicate the framework one. Behaviour shouldn't change, since the framework constant has the same value. Nothing else in the file needs touching.

Other action ids, such as done or a hardware enter key, still aren't handled, same as before. The search box's XML probably sets imeOptions to actionSearch, but that's worth checking. A test should confirm that the search action triggers a refresh and that any other action id doesn't.